The ranking row model in the live domain exposes its parts as a generic "item" and "label", even though each row is a user and the amount shown beside them. Call sites in the rank dialogs read unclearly. The accessors should say what they return.

SendGiftRankDialog binds each ranking row by calling rankItem.getItem().getNickname(), rankItem.getLabel() and getItem().getAvatar(). The class's own doc comment calls a row "the user and the amount shown beside them." The fields named item and label hide that. A reader of the adapter has to open CountedItem to learn that "item" is a Rank and "label" is the amount text. I'm renaming the field, constructor parameter and getter names in CountedItem to user and amount, so getUser() and getAmount() match the documented meaning. Behaviour stays the same: same types (Rank and String), same order.

The call sites have to move with it. Here I swap to getUser() for nickname and avatar and getAmount() for the content text. RewardAlbumRankDialog needs the same edit. I also need to look for any other callers of getItem() or getLabel() on CountedItem, because they won't compile otherwise. The rank index, position + 1, and the divider handling for the last row stay as they are. A test should build a CountedItem and check that getUser() and getAmount() return exactly what was passed in.